The per-item-type binder base class in adapter.types is called BaseAdapter2. The name says nothing about its role and reads like a leftover variant of some other adapter. It should be renamed to describe what it does, binding one item type of a multi-type list. Every binder and the type registry should use the new name, so readers stop mistaking these binders for RecyclerView adapters.

BaseAdapter2 is not a RecyclerView.Adapter. Its own doc comment says it creates the view holder for items of type T and binds an item to it, and a TypePool maps each item class to its binder. The "2" suffix and the "Adapter" name both mislead. I'm renaming the class to ItemViewBinder in adapter.types. I'm not adding a wrapper or a deprecated alias, because every subclass is ours and can move in the same pass.

A pure rename still touches every place that names the class. TypePool's register and getBinder signatures change, and so do TypeRegistry's binders list and its overrides. Each binder has to switch its import and extends clause: LoadStateAdapter here, plus PlaceholderAdapter, SpannableTextAdapter2, the short video, video card, author and detail adapters. The cast in TypeRegistryTest changes too. Behaviour stays the same, so the existing TypeRegistryTest is the check: it registers a binder, looks it up with getBinder, and binds "Hot today". Any other references still need a search across the project.